Nodes and resources should share one common element abstraction whose duty hours use a general duty-hours type. The route cluster controller's operations should also have shorter, general names. Time-window evaluation and joint-visit costing must behave exactly as they do now.

Today the time-window restriction does two things this work touches. It calls evaluateClusterAttributes on the route's cluster controller to update the holder with cluster-head or member attributes. It also reads the chosen opening hours with node.getDutyHours().get(holder.getChoosenOpeningHoursIndex()), relying on that list being typed as opening hours. Once nodes and resources share a base whose getDutyHours returns a list of the general duty-hours type, that read no longer compiles. The cluster controller is also being renamed: evaluateClusterAttributes becomes updateCluster, and computeJointVisitCost becomes computeCost, which JointVisitRestriction uses too.

I'll cast the element to IOpeningHours at this one site rather than make the base interface generic. That keeps the shared element API simple, and for time-window nodes the duty hours are probably always opening hours, though I still need to check that no node type puts other duty hours here, since that would now fail at runtime. An out-of-range index still throws, as before. A test should assess a simple route with one time-window node, as the custom node restriction scheme test does, and check that lateness, violations and joint-visit cost are unchanged.